The folder-list fragment does not compile: it calls `f(...)` on its RecyclerView, and that method does not exist. That call should attach the banner-height spacing and, when positive, the 8dp edge spacing. Both decorations must apply so the list is laid out with correct gaps.

In the folder fragment's view setup I fetch the RecyclerView and try to give it two decorations. One is a SpacingItemDecoration sized by `main_control_banner_height`. The other is an EdgeSpacingDecoration, added only if `dpToPx` of 8dp comes out above zero. Both calls go through `f`, which the RecyclerView type does not provide under that name. The intent is plainly RecyclerView's `addItemDecoration`, so I call that in both places. I keep the `padding > 0` guard and the order as they are. The neighbouring FragmentVideoCustom and FragmentFolder make the same `f` call, so I fix them the same way.

I could wrap this in a helper, but I won't. A straight call to the standard API is clearer, and it matches how the other fragments attach decorations. Afterwards I still need to check that `recyclerView` is a RecyclerView subtype such as VideoRecyclerView, so that `addItemDecoration` resolves. A test should confirm the list ends up with both decorations when padding is positive, and only the banner spacing when it is zero.